The purchase/refund detail screen's binding class doesn't build. Its table of views looked up by id refers to every id through `R.ViewId`, which the project's resource class probably doesn't provide; view ids live under `R.id`. The same wrong form appears across many other binding classes and adapters in the merchant app, so the module won't compile. The lookups should use the real view ids so the refund detail screen, and the others, compile again. Each view should still land in the same binding slot as now.

The static block of ActivityPurchaseDetailBindingImpl builds `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots. The comment above it says slots 0 to 5 are the root, tagged views or the include, and slots 6 to 27 are views found by id. The 22 entries run in order from `head` at 6 to `porAmount` at 27, covering `topBg`, `tvOrderStatus`, `scrollView`, the refund header rows, `supplier_logo`, `supplier_name`, the `row*` entries and `llPorMoney`. Every one of them reads its key as `R.ViewId.<name>`.

That is the problem. Android puts view ids in the `id` nested class of the resource class. I expect there is no `ViewId` nested class, so none of these references resolve and the file fails to compile. I should confirm that in the project's R before editing. The other classes I'm touching have the same fault: OrderDetailSupplyAdapter uses it in `getView` and `setText`, and the small binding impls such as ActivityAddPrdMagBindingImpl, FragmentStoreGoodsHomeBindingImpl and DialogGoodsSelBindingImpl use it in their one or two `put` calls. Some of those spell it `com.lanveria.merchant.R.ViewId`. So this is one systematic naming error, not a per-screen bug.

The fix is to replace `R.ViewId` with `R.id` and keep the identifier names as they are. I could add a `ViewId` holder class with constants mirroring the ids, and the uniform usage almost invites it. But R's contents come from the layouts at build time, so a hand-kept mirror would drift and duplicate what `R.id` already gives. Using `R.id` directly keeps every lookup tied to the layout XML. Where a file already uses the fully qualified `com.lanveria.merchant.R`, I'll keep that qualification and change only the nested class.

Edge cases are mostly about preserving behaviour. The slot numbers must not change, because the constructor reads the bindings array by index. Renumbering or reordering entries would bind the wrong view to a field. Names with underscores, `supplier_logo` and `supplier_name`, have to match the ids exactly as declared in the layout, so I'll leave them untouched and not camel-case them. Since these references probably never compiled, I also need to check that each name really exists as an id in the layout this class belongs to. A misspelt id would surface as a new compile error, not a silent mismatch. Beyond the files named here, other files across the module probably use `R.ViewId` too, and all of them need the same treatment for the build to pass.

A test should pin down that the module compiles, and that inflating the purchase detail layout through the binding fills the by-id fields with non-null views of the expected types. For example, `tvRefundMoney` should resolve to the view with that id, and likewise `porAmount` at the last slot. For the adapter, a bind should set the supply name and amount texts on the right views.